When the batch insert into changelog_details fails, the resulting DataAccessException leaves the handler instead of being handled there. The handler should log the failing SQL and the error, then report failure through its boolean result, the same way the other database helpers do, so one bad batch does not abort the caller.

Right now the method builds an insert statement for changelog_details from the first parameter map, turns paramsList into a batch, and calls template.batchUpdate directly. If the database rejects the batch, the DataAccessException propagates unhandled. The method already returns a boolean, and the success path logs the result array and returns true, so the natural failure signal is false. I'll wrap only the batchUpdate call, log the SQL string and e.getMessage(), and return false. Declaring result before the try keeps the success logging unchanged after it.

I'm catching DataAccessException specifically, not a broad Exception, because that is what the Spring template throws for database failures. Programming errors such as an empty paramsList happen earlier, at paramsList.get(0), and stay outside the try. Callers probably need a look to confirm they act on the false return instead of assuming success. A test should mock the template to throw a DataAccessException and assert the method returns false without throwing.